In the channel list, a row bound for a null channel entry keeps the name, state text and position tag of whatever row its recycled view last showed, so stale channels appear and state updates can land on the wrong row. Also, tapping a row while it is being removed or rebound can fire the click listener with no valid position. Null rows should appear blank, and such taps should be ignored.

Right now onBindViewHolder does all of its work except the divider inside the info!=null branch. When the entry is null, only the divider is set. The recycled holder keeps its old nameText, stateText and itemView tag, and the comment even says so. Because updateChannelState finds rows by the position tag, a null row still carrying another position's tag can pick up that channel's updates. The fix is an else branch that clears nameText and stateText and sets the tag to the current position, so the tag always matches the bound position. I'm not clearing the icons or hiding nextIcon for nulls here. That would be a bigger visual decision, and the hideState leftovers are a separate matter. I also update the comments to describe what now happens.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is mid-change. Reading the bean from the list with that index would misbehave, so I skip the callback whenever the listener is null or the position is NO_POSITION. Tests should check three things: a recycled holder bound to a null entry shows empty name and state, its tag equals its new position, and a click at NO_POSITION doesn't reach the listener.